The pending-autopay bottom sheet still builds its external web link and its payment-history link through the old text-format helpers, while the link helpers are being gathered in one shared localization utility. The sheet should build both links through that shared utility, like the other autopay and policy screens. The message must look and behave exactly as before: same link text, same configured URL, same payment-history destination, and tapping the history link still dismisses the sheet.

Today `buildMessageText` calls `TextFormatKt.urlLink` for the external link, using the `externalUrlZendaTixWeb` value from `FirebaseConfig`. It calls `TextFormatKt.navLink` for the payment-history link, which targets `R.id.paymentHistoryFragment` and runs `onCancelClick` on tap. Both calls pass a trailing defaults mask (62 and 28) and a null. That argument shape fits a defaults-taking entry point, yet the names used are the plain ones, which is unclear and probably inconsistent with how the helpers are declared now. The link helpers are moving so that `LocalizationUtils` does the work; the top-level Kotlin helpers already delegate to it. So I point this sheet at `LocalizationUtils.urlLink$default` and `LocalizationUtils.navLink$default` and add the import. I could instead just correct the names on `TextFormatKt`, but every other caller (`PolicyBottomSheet`, `TermsBottomSheet`, `PolicyViewsKt`, `AgreementSectionModel`, `AutopayDisclosureKt`) is moving to `LocalizationUtils`, and one route is easier to keep right.

The argument lists must not change. That covers the masks, the nulls for the unused bundle and options, the cancel lambda, and the config key. The due-date styling through `TextAppearanceKt` is untouched. The `TextFormatKt` import stays; I still need to check whether anything else in this file uses it. A test should check three things in the built message. It holds a URL span pointing at the configured value. It holds a clickable span that navigates to the payment-history fragment and also dismisses the sheet. And the due date still carries the `body_1_bold` appearance.